Tests that run several app instances in the same sandbox leak IM connection state from one test into the next. A later test sees a connection the previous app established, along with its listeners. Each test environment should start as a fresh process would, with IM not yet connected and no leftover observers.

AppTestEnv's init already resets app statics that outlive the previous test's Application. It clears UserBasicInfo, and it hands the retained PrivacyManager instance fresh prefs. The IM listener manager is also a process-wide singleton (ImListenerManager.instance), and nothing resets it here. So its connection status and registered observers carry over between tests. Code that checks whether IM is connected, or that notifies observers, then acts on stale state and on listeners tied to a dead Application.

I reset it the same way the app does on sign-out: setInitValue puts the state back to "not connected", and clearObservers drops the old listeners. I avoid reflection here because the manager exposes these calls directly. The reset has to happen before the new app starts registering its own observers, so it belongs next to the UserBasicInfo clear, early in init. A test should pin down that a second environment in the same sandbox starts unconnected and that observers from the earlier run are not notified.